The countries screen for card limits builds its list from its own lookup keyed by the product parameter. It also sorts with a comparator that is not the one the rest of the app uses. The country list is meant to come from the shared local countries source and to follow the app-wide country ordering, so the letter groups and headers match other country pickers. The code must also keep compiling against the current item classes. Their constructors and the old-value setter no longer accept the named or defaulted forms this file relies on.

The use case now starts from getCurrentCountries(parameters) and maps each Resource emission. On success it reads local limits once, removes the entry with isoCountryCode "112" from the sorted part, and sorts the rest with LocalizedCountryComparator. It then emits a TextResItem header whenever the first character of localizedCountryName changes, followed by a ValueChangeItem for each country. Items whose id matches the pattern get both old and new values set to true. I want to source the countries from CountriesInteractor.getLocalCountries(), so I am adding it as a constructor dependency next to LimitsInteractor. That way this screen uses the same local data as the rest of the app and does not resolve countries from the parameter string. I have to check whether getCurrentCountries is still used anywhere, and whether parameters still matters elsewhere in this use case.

For ordering I am switching to CountryComparator from params. Keeping the older comparator would make headers and grouping differ from other country lists. I also need to confirm that it compares on the same field the headers are built from. The header logic takes the first character of localizedCountryName, so if the comparator sorts on something else, headers could repeat or appear out of order. The existing comment already notes that an empty name throws at first(), and that risk stays.

The item constructors no longer work with the current shapes. ValueChangeItem now needs its trailing arguments spelled out, so I am passing false, false, null, which probably matches the previous defaults. TextResItem takes the name positionally, followed by null. Assigning oldValue directly is replaced with setOldValue(true). This probably means these classes now expose plain constructors and accessors, without Kotlin defaults or a settable property. I have to check that the positional order really is id, name, then the nullable argument, and that the booleans mean the same thing as before.

Other places that construct CountriesFieldsUseCase, most likely DI modules and tests, need the new interactor passed in. A test should fake getLocalCountries with a few countries, including "112" and names that share first letters. It should then assert the ordering, one header per letter change, and that the pattern-matching item starts with oldValue and newValue both true. It should also cover that loading and error resources still pass through the mapping.